The store tests for the splash picture, downloads and similar jobs need external storage to be mounted before the app runs, and the device helper has no way to do that. There is a second gap. When a test answers a runtime permission request, the system permission dialog intent stays queued as a started activity. That hides the activity the app really starts next, so assertions on it fail.

Right now Device can grant permissions and switch the network off. Its permission-answer helper reads the activity's last requested permission through shadowOf and fills every result with granted or denied. It never touches the started-activities queue. Robolectric probably records the "android.content.pm.action.REQUEST_PERMISSIONS" intent there when the app asks for permissions. A later getNextStartedActivity would then return that dialog and not the screen the app opened. So I peek at the next started activity, and if its action is the permission action, I pop it. I check the action instead of popping blindly because some paths may not queue that intent, and I must not eat a real activity.

For storage I add a small mountStorage helper. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The new StoreTest calls it in setUp. A test should answer a permission request, then assert that the next started activity is the app's own target.